Several local variables in this map detail fragment carry a stray "2" suffix: markerOptions2, buffer2, builder2, alert2 and lp2. Each sits alone in its own block, so the suffix suggests a twin that does not exist and makes readers hunt for a first version. Please give these locals plain, descriptive names. The response buffer in the upload handler should be named for what it holds. Behaviour must not change at all: the same marker, the same JSON parsing and logging, and the same upload-complete dialog shown over the lock screen.

In the map-ready path the fragment clears mGoogleMap and builds a MarkerOptions called markerOptions2. It sets the hotspot icon, position mUserLatLng, flat, anchor 0.5/0.5, alpha 1.0, the region as title and the manhole number as snippet. It then adds the marker, shows its info window and moves the camera to zoom 17. In the upload thread, when the response code is HTTP_OK, lines are read into a StringBuffer named buffer2, parsed into a JSONObject and printed. Afterwards, if uploadCounter is true, an AlertDialog is built through builder2 and alert2. Its window flags, held in lp2, are or-ed with FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON before it is shown.

None of these blocks declares an unsuffixed variable of the same name, so the "2" says nothing. It is probably left over from copying code. The cost is in readability, not correctness. A reader sees markerOptions2 and looks for markerOptions. They see buffer2 and wonder whether there is a first buffer with a different purpose.

I'll rename them in place. markerOptions2 becomes markerOptions, builder2 becomes builder, alert2 becomes alert and lp2 becomes lp. For the buffer, "buffer" alone tells little, so I'll call it response, because it holds the HTTP response body. I'm not pulling the dialog code into a shared helper, even though getErrorMessage suggests dialogs are built elsewhere too. That would change structure beyond the naming problem and needs a separate look.

The main risk is shadowing or collision. Before naming the buffer response, I need to confirm that nothing named response is already in scope in that run method or the enclosing class. A field called response would be shadowed without any warning, and if another local in the same scope already uses the name, the code will not compile. The same check applies to builder, alert and lp in the upload-result block, and to markerOptions in the map-ready block. Other methods may well reuse these names, but Java scoping makes that harmless as long as each declaration sits in its own block. The lambda passed to setPositiveButton only uses dialog, so the rename does not affect it. The chained setMessage, setCancelable and setPositiveButton calls still run on the same builder.

Every reference has to move with its declaration. That includes the append reassignment in the read loop, the JSONObject constructor, the System.out.println string, the getWindow calls on the dialog, and the addMarker call. A missed reference would fail at compile time, so the compiler is a decent safety net here. No other file refers to these locals.

A test only needs to show that nothing changed. Clearing the map and placing a marker at mUserLatLng should still give the same title, snippet and camera zoom. A mocked upload that returns HTTP_OK with resultCode "OK" should still set uploadCounter and show the dialog with "도면이 업로드되었습니다." and a "완료" button. A non-OK result should still reach getErrorMessage with its network message.